The view binding classes look up view ids through `R.ViewIds`. This is not the standard Android resource id class, and the other resource references use `R.id`. The registration screen binding, and the other `_ViewBinding` classes, should resolve their views through `R.id` so they match the generated resources and build cleanly.

`EntryFrgRegister_ViewBinding` currently passes `R.ViewIds.phone`, `R.ViewIds.documents` and `R.ViewIds.btn_next` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's resource compiler places view ids in the nested class `R.id`, so `R.ViewIds` is probably not something the generated R class provides. It is unclear where that name comes from. I intend to point every lookup at `R.id` and keep the id names themselves, which should already exist in the layouts. I prefer that to adding an alias class, because an alias would only keep the odd name alive.

The same swap is needed in every other binding class, such as `AddrInfoFact_ViewBinding`, `DemoInvestFrg_ViewBinding`, `NoEditDataSaver_ViewBinding` and `ErrorBean_ViewBinding`. Apart from the swap I leave the bindings as they are: required versus optional lookups, the field descriptions, the debounced click listener and the `btnNextView` reference that unbind uses stay unchanged. A test should inflate the register layout, bind it, and check that `phone` and `documents` are non-null and that a click on `btn_next` reaches `onRegister`.